Several parser methods assign the result of objectMapper.readValue to a local variable and then immediately return that variable. The service layer has the same habit with parser results and new Response objects. The locals add nothing and one is misspelled. I'd like these methods to return the value directly so the code is shorter and reads consistently. Behaviour must stay exactly the same.

In the parser, the methods that read events, contest lists and RSVP status each follow the same steps. They build an ObjectMapper and a JsonFactory, create a JsonParser from serverResponse, deserialize into HttpEventsModel, HttpContestModel or HttpInviteesModel, store the result in a same-named local, and return that local. The local is never used for anything else, so it is just noise. The simplest fix is to return objectMapper.readValue(jp, ...) directly. I'm leaving the per-call ObjectMapper and JsonFactory creation alone even though they could be shared, because that would change more than this cleanup is meant to. The method signatures and declared exceptions also stay untouched, so callers see no difference.

The same pattern appears in the service implementation. doSocialNetworkLogin builds a Response in a misspelled local, ressponse. getPromoList, getDirectoryList and the set-child method store parser results before returning them. All of these become direct returns, and the set-child method keeps its logging of the raw server response. There is no new behaviour to test. Existing parsing tests should still pass unchanged, and one quick check is that each parse method still returns a populated model for a known JSON payload.